The mixin-carried behaviours have no tests. These are key 2 choosing the gun run while aiming the laser designator, and the beam colour and visibility. A new test class in the same package needs the same client-world and connected-server-player setup that ClientJobsTest already builds, without copying it.

ClientJobsTest has two private static helpers. joinClient builds a client world with a stone floor at y 64 and puts the local player on it at (0.5, 65, 0.5). connectedServerPlayer creates a server player named "pilot" in a fresh class_3218, places it at (0.5, 65.0, 0.5) and connects it through ClientPlayNetworking. The new mixin tests need both: a player holding the designator, and a server side that receives the strike-mode change. They cannot reach them while the helpers are private. Duplicating the setup would let the two copies drift apart. Moving it into a shared fixture class is more churn than this needs.

So I drop private and leave the helpers package-private and static. The other test imports them statically from the same package, and nothing outside the package gains access. Their bodies stay as they are. One thing still needs a look: whether two test classes calling connectedServerPlayer in the same JVM leave shared networking or game state behind. The new gun-run test resets the selected mode to MISSILE_STRIKE at its end, which is probably for this reason.